Version checks and view constants across the app are written as bare numbers, such as SDK_INT >= 29 and visibility = 8. This is hard to read and easy to get wrong. They should use the named Android constants, and runtime behaviour must stay exactly the same.

In GradientSeekBarState, the interceptTouchEvent flag is parcelled two ways. On API 29 and up it goes out with writeBoolean and comes back with readBoolean. Below that it travels as an int, 1 or 0. Both the constructor that reads the Parcel and the write method compare SDK_INT against the literal 29. The comment already warns that the read and write sides must use the same SDK check. If the two sides ever drifted apart, for example one using > and the other >=, the boolean would be read wrongly. I will replace both literals with Build.VERSION_CODES.Q, which is 29, so the threshold reads as a named release and the two sides visibly match. I am not merging the branches into one always-int encoding. That would change the parcelling code on newer devices, and this job is a readability cleanup only.

The same substitution belongs in the other files. TIRAMISU replaces 33, Q replaces 29, and R replaces 30. One check, in DownloadFile, is strictly greater than 29, so it becomes > Q and keeps that comparison. View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT replace 8, 0, -1 and -2, and AdController needs a View import. A test should round-trip a GradientSeekBarState through a Parcel on API levels both below and at or above 29, and check that interceptTouchEvent and the fields after it survive.